Live search has three problems. The screen crashes when the hot-search request succeeds but returns no terms. Once ten history entries exist, a new search evicts the wrong entry instead of the oldest one. Typing quickly lets a slower, older search response land after a newer one and overwrite or mix into the results. Search should stay stable and show results for the latest keyword.

Three separate faults. In the hot-search callback, a `code == 0` response always prefills the input with `res.data.get(0).name`, so an empty list throws. I guard that with `isNotEmpty()` and still pass the list to `updateHotSearch`. For history, new keywords are appended to the end while there are fewer than ten, so index 0 holds the oldest. At ten or more, though, the code inserts at position 0 and then removes the last element, which drops the entry added just before. It also puts the new keyword at the front, against the append order. Appending and then removing index 0 keeps the ordering consistent and evicts the oldest. How the adapter presents this order probably needs a look.

For overlapping searches I prefer a counter over disposing the previous subscription. I am not sure `subscribe` hands back a disposable here, and a token check is local and cheap. Each call bumps `searchToken` and captures it, and the callback returns early when it is stale. A stale reply then skips clearing the refresh spinner too. That is fine because the newest reply does it, though I should check how error paths are handled. A test should cover an empty hot list, an eleventh history entry evicting the first, and out-of-order replies leaving only the latest results.